The account submit screen creates a new Volley request queue every time it sends a request, and other network helpers do the same, which wastes resources. The submit request also omits the user's PIN, which the server probably needs to accept the submission.

Right now the submit handler in AccountsubmitActivity builds a StringRequest whose getParams sends userid, number, balance, time and a few other fields. It then calls Volley.newRequestQueue(this) on every submit. Each new queue brings its own cache and dispatcher threads, so repeated taps keep creating queues. ChangeProfileimage, AuotaddBalance, EditcustomerActivity, DeleteItems, DeleteHelper, Buysms, PersonalinfoActivity and AddmoneybankinfoActivity repeat the same pattern. A single queue shared across the app, held in a small helper in the helper package, replaces all of them. Each call site then asks the helper for that queue. The helper should probably keep the application context and not the activity. I still need to check that so a destroyed activity is not kept alive.

The submit request also needs the PIN. The `password` value is already available where getParams runs, so I send it under the key "pin". AddmoneybankinfoActivity gets the same field from its `pin` variable. A test should check that the submitted parameters include "pin" next to userid. It should also check that repeated calls return the same queue instance.